The channel ranking use case (ChannelRankingWatchUseCaseImpl2) no longer fits the reworked watch and filter contracts. The base flow-watch class now takes only the result type, and search filters may be handed a null tag. The class should conform so the project builds again.

Right now ChannelRankingWatchUseCaseImpl2 extends ResourceFlowWatch with two type arguments: Unit as the first and List<ChannelRank> as the result. It overrides setSearch with a non-null String. The shared watch and filter APIs are being simplified across the project. The view models are moving from getData, getSortType and forceRefresh to data, secondary and refresh, and FilterRequests is dropping its generics. Here the leftover Unit argument and the String parameter no longer match what the base class and SearchFilter probably declare. The fix is to match them, not to wrap or adapt them. The class stores the tag and reads it in fetchData, and nothing else in it depends on the extra type parameter.

One edge case needs attention. fetchData still calls queryWindowFor with tag!!, using BillingPeriod.Monthly() and 1. A null tag, whether it was never set or is now explicitly passed in, makes the fetch throw. I should probably check whether any caller passes null and decide how that case should behave. A test should pin down two things. First, a tag set through setSearch reaches queryWindowFor. Second, fetching with a null tag behaves as intended.